NPCs get their damage-inspection behaviour only when they are first hit by a distant attacker, so the behaviour is missing until then and repeated far hits may pile up separate inspections. Every woven NPC should carry exactly one inspection behaviour from the start, idle until a far hit wakes it.

Right now `DamageInspectionController.onHurt` looks at the attacker's distance. An attacker within 8 blocks is left to normal combat, and in that case the NPC's inspection list stays empty, which the test checks with `isEmpty()`. That tells me the inspect task is probably created lazily on the first far hit, so the task set changes in the middle of play. I would rather the weaving step install one inspect task per NPC up front. `onHurt` then only arms that existing task with the attacker's position and never adds new entries. This avoids duplicate tasks when an NPC takes several far hits, and it keeps the task list stable for whatever iterates it.

The near-hit test can no longer expect an empty list. It should check that the single task exists and is not pending after a hit from 3.5, 64, 4.5. The far-hit case that follows should then find that same task pending, with no second entry. I still need to look at where NPCs are woven so the task is added exactly once, and at the controller and task code so a near hit never arms it.